The dialog bindings' click listeners call handler methods with numbered names, such as onClickCancel5, onClickOk5 and onClickRequestVerifyButton2. These names are confusing and differ from binding to binding. The listeners should call the plain handler names (onClickCancel, onClickOk, onClickRequestVerifyButton) so that every dialog handler follows one consistent convention.

In PhoneNumberDialogBinding2, the three nested OnClickListener implementations pass the click to the held value. They call onClickCancel5, onClickOk5 and onClickRequestVerifyButton2. The other PhoneNumberDialogBinding does the same, and both password bindings call onClickCancel2 and onClickOk2. The numeric suffixes carry no meaning I can tell. They probably make each dialog's handler names unique for no good reason. I'm renaming the handlers on the owning dialog classes to the unsuffixed names. I'm not adding aliases, because keeping both names would preserve the clutter.

Because the listeners call through this.value, every binding that targets a renamed handler has to switch over in the same step. Otherwise it won't compile. That means both phone number bindings and both password bindings. I still need to check any layouts or other callers that refer to the old names. The null expectations on value stay exactly as they are. A test should click the cancel, ok and verify views and check that the matching dialog handler runs.